The PDF report plugin has small bits of clutter that make it harder to read and that lint tools flag. The page event handler class is written out with its full package path at each use. An unused column-widths array sits in the payments report. The code keeps throwaway variables for the sorted key set before iterating. It also wraps strings in String.valueOf when they are already strings. Please tidy these up so the code reads cleanly. Generated reports must stay exactly the same: same rows, same order, same amounts, same files.

Two methods in this plugin build PDFs. One is the group total report, written under "Total Reports". The other is the per-loan payments report, written under "Payments". Both create a Document and a PdfWriter and register a page event handler. Both then walk a map through a TreeMap so that rows come out in ascending key order. The handler is constructed as new app.pdf.report.writer.page.event.handler.PageEventHandler() in both places, spelled out with its full package path each time. That is noisy, and it hides the dependency from anyone scanning the imports.

The iteration code pulls sortedMap.keySet() into a local Set called setSort. It uses that variable only to call iterator() on the next line. That local is the only reason java.util.Set is imported. In the totals loop, amountDue and amountPaid are built as String.valueOf(df.format(...)). DecimalFormat.format already returns a String, so the wrapper does nothing. In the payments method, a float[] columnWidths of {1.5f, 2f, 5f, 2f, 2f} is declared right before paymentsTable.setTotalWidth(600f). In that method it is never passed to the table, so it is dead.

I plan to import PageEventHandler and use the short name at both setPageEvent calls. I'll collapse the key-set local into sortedMap.keySet().iterator() and drop the Set import. I'll remove the String.valueOf wrappers and delete the unused columnWidths array. I considered a broader cleanup. That could mean switching to generics with an enhanced for over entrySet(), or making the code null-safe around the toString calls on row fields. Either one would change behaviour, such as which exceptions fire and when the catch path answers Flutter. It would also widen the review. The comments already describe that the TreeMap constructor throws on non-comparable keys and that a missing key throws on toString. I want those paths to stay exactly as they are, so I'm keeping the raw types and the while/Iterator shape.

Edge cases are few because nothing semantic changes. The iterator comes from the same key set of the same TreeMap, so ascending order holds. df.format never returns null, so it returns the same string with or without valueOf. Removing columnWidths only matters if something else reads it. Because it is a local declared inside this method body, nothing outside the method can reach it. I'll scan the rest of the method for later uses, including any setWidths call, before deleting it. The new import must not collide with another class named PageEventHandler already in scope. I'll check the import block and the package for a same-named type.

Nothing else should need to change. The handler class keeps its package and constructor. I'll also confirm nothing else in the file still uses Set once that import is gone, or the build will fail.

For verification, I'd generate both reports from fixed input maps before and after the change and compare the output. I'd check that row order follows ascending keys, that the due and paid columns keep the same decimal formatting, and that totals match. I'd also check that headers and footers from the page event handler still appear on every page. It is also worth confirming that a map with mixed key types still fails through the catch branch the same way.